The player ship's vertical position and movement are named as horizontal (x, dx, moveLeft/moveRight). The saved auto-control option is called "hints", and the enemy flag is called canShoot although it gates direction changes. These names mislead readers and test authors. They should say what the code does.

PlayerShip keeps its vertical coordinate in x and dx. The sprite sits at (SHIP_X, x), and its own doc comment has to explain that x is really vertical. Its bounds are minX/maxX, and the movers are moveLeft/moveRight even though they step up and down. GameSettings.hints actually switches between speed-based movement and direct stepping, and the options form already labels it AUTO_CONTROL_LABEL. Enemy.canShoot only allows a random retarget once the enemy reaches its destination. I am renaming to y/dy, minY/maxY, moveUp/moveDown, autoControl (with AUTO_CONTROL_INDEX) and canAttack. Behaviour stays identical, and the record index stays 4, so stored settings still load.

In this test, the enemy setup helper and the movement test need the new names. The movement test should still show that DOWN moves y by +4 with auto control off, and that UP under auto control then brings it to y + 4 - 8. The Start and Options tests need the same rename. Any callers of moveLeft/moveRight, probably the game canvas key handling, need a look too.